The main screen misbehaves in three ways. After the activity closes, a pending back-press timer can still fire. When a "load more" request comes back without usable data, the page counter stays advanced, so the next scroll skips a page. The ViewPager adapters never detach pages they are done with, so stale views pile up. Each of these should be fixed.

The activity has a `timer` and an `isQuit` flag used for the double-back-to-exit behaviour in `onKeyDown`. Nothing stops that timer when the activity is destroyed, so a scheduled task can outlive the screen. I'll override `onDestroy` to cancel the timer and reset `isQuit` before calling super. In the news-loading callback, the success branch refreshes `newsAdapter`. Any other result only shows a toast, and only when "result" is "2". `pageIndex` was probably incremented before the request, so I'll step it back whenever returned data has a non-success result, guarded by `pageIndex > 1` so the first page never drops below 1. The existing "2" toast moves inside that else branch and behaves as before. The outer "data not returned" branch keeps its current handling, and it probably needs the same rollback; I'll check that separately.

Both PagerAdapter subclasses have empty `destroyItem` methods. Views they add in `instantiateItem` are therefore never removed from the container. Calling `container.removeView((View) object)` fixes that, assuming `instantiateItem` returns the view itself, which I should confirm. Tests should check three things: a failed page load leaves `pageIndex` where it was, swiping far through a pager doesn't grow the container's child count, and destroying the activity within the back-press window doesn't crash.